The PKCS#10 round-trip test only checks standard certification requests. The CFCA-style request path is never exercised, so nothing confirms that such a request, once generated and loaded back, still carries the signer's SM2 public key. That coverage should be added.

The existing test builds an SM2 request with generateCertificationRequestData_DER, loads it, and checks the subject and the public key. PKCS10 also offers generateCFCACertificationRequestData_DER, and load has a two-argument form that takes a string flag. No test currently touches the first of them, and the two-argument load is only called with "false", in DNEncodingTest. I will add the new assertions to the same test method rather than write a separate one, because that method already has the session, the SM2 key pair and the subject string set up.

The extension generates a CFCA request with SM3_SM2, the same DN and null for the fourth parameter. It loads the request into a fresh PKCS10 instance with the flag "true" and asserts that the loaded public key bytes equal the generator's. I have not confirmed exactly what the "true" flag means, so that needs a look in the loader. I am deliberately not asserting on the subject here, because CFCA requests may format the DN differently.